The utility class that turns bracketed emoticon tags into picture spans is named as if it were a cache. That misleads readers: one caller's comment already wrongly claims cached spans skip re-scanning for text seen before. The name should say what the class actually does.

The class's own doc says it maps bracketed emoticon tags to drawable resources, and getEmoticonSpan returns a span only when the whole text is a tag: "[高兴]" gives a single ImageSpan covering the whole string, and "[高兴]!" gives null. The name TextSpanCache hides this. In EmojiHelper it has already produced a wrong comment about first-time text and scaling. The real rule is that a text that is exactly a tag gets its emoticon span as is, so the scaled width and height apply only to other text. I am renaming the class to EmoticonSpans instead of adding a cache to fit the old name, because nothing here needs one. Behaviour stays the same.

Every caller has to change with it. In DialogViewHolder that means the import and the call on item.getContent(), where the non-null-or-fallback branch stays as it is. EmojiHelper needs the same, and I will rewrite its comment to state the real rule. EmojiTextTest needs its import and calls updated, and it should keep pinning the whole-tag-only case. Other references probably exist and still need a search.